The alert-dialog setup in DialogBase passes null listeners with explicit casts to SweetAlertDialog.OnSweetClickListener. That adds noise to an often-read switch. I want these calls to read plainly, with the dialog still behaving exactly as before, and the same cleanup in FragmentBase.

In the type switch, cases 0, 1/2 and 3 reset the sweet dialog. Each resets showCancelButton, and cases 0 and 1/2 also the confirm text, then clears the confirm listener, and in case 3 also the cancel listener, by passing a null cast to SweetAlertDialog.OnSweetClickListener. Then it calls changeAlertType. A cast on null only matters when overload resolution needs it. A plain null is enough if setConfirmClickListener and setCancelClickListener each take a single listener parameter. So the casts are redundant and only make the chain harder to read. Dropping them leaves the runtime behaviour unchanged.

The one risk is overloading. If either setter has another overload taking a reference type, a bare null would become ambiguous and fail to compile. I need to check the SweetAlertDialog signatures before relying on it. FragmentBase has the same switch with identical casts, so I update it too and keep the two consistent.

There is no behaviour to test beyond a clean build. A quick manual check of types 0–3 should confirm the buttons and alert types look unchanged.